The callback holder that serves as the write-failure handler for NordicBleManager.send (kind 9) covers only that one kind. The in-app review flow (kind 25) and Sentry's gesture and navigation listeners (kinds 0 and 2) also need a callback from it. Without one, the review prompt never opens after its request succeeds, and those listeners cannot clear a scope's transaction when it finishes. The holder should handle all of these kinds and keep the existing BLE write-failure reporting exactly as it is.

Today the holder takes a kind, a target and a captured value. It implements only FailCallback: onRequestFailed casts the target to NordicBleManager and tracks the failed write with a reason string from failCallbackReasonToString. It does not check the kind, so it relies on being built with kind 9. To serve the review flow and Sentry, it also has to be an OnCompleteListener<ReviewInfo> and a Scope.IWithTransaction. I'm keeping one holder class that interprets target and captured by kind, because that is the pattern the class and its doc comment already set. I'll extend that comment to describe kinds 25, 0 and 2.

For kind 25, onComplete casts the target to InAppReviewService. Only when the request task succeeded does it call launchReviewFlow on the service's reviewManager with the service's activity and the task result. A failed request launches nothing and reads no result. For kinds 0 and 2, accept casts captured to IScope. It reads activeTransaction from SentryGestureListener for kind 0, and from SentryNavigationListener for any other kind. It calls clearTransaction only when the incoming transaction equals the listener's active one, so a scope that has already moved on to a newer transaction keeps it. Note that when both are null they compare equal, so the clear still runs. Reaching those listener fields needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same one other files are gaining. The SentryGestureListener reference probably needs its own import, and I still need to check that.

Tests should pin down four things. A successful review task launches the flow with the service's activity, and a failed one does not. With kind 0 and kind 2, a matching transaction clears the scope and a different one leaves it alone. Kind 9 failure tracking stays unchanged.